The network client has no way to tell the server where the player now stands, so jumping to a boss from the boss list never reaches the server. It also cannot send a filled-in input form, so the OK button of the multi-field input menu has nothing to submit through. Callers reach the one client under several other names that it does not answer to. The client should send both messages, and its comments should list those other names so readers can map them. This lets both features work and the code build against one entry point.

Every request in this client goes through `send` with an opcode byte and its arguments. The opcodes are constants, and the last one is LOGIN at 60. Each public method is a thin wrapper that fixes the opcode and argument order. Nothing here carries the player's position or the contents of a form. MenuScreen3's OK path copies the input box text into its single item and then calls `submitItems` on the client, reached through `current()`. The boss jump needs to report the new position. So the need is for two more request kinds in the same style.

I'll add two opcodes right after LOGIN, POSITION at 61 and FORM_INPUT at 62. I still need to confirm that the server reads them under those numbers. `sendPosition` takes the local player from `GameContext.getLocalPlayer()` and sends posX and posY as shorts. Any coordinate outside the short range would wrap. Map coordinates probably fit, but that is worth a glance. `submitItems` sends the field count as a byte, then each item's `inputText` in order, all through the varargs `send`. The byte count caps a form at 127 fields, which a dialog won't reach. I still need to check how `send` writes a null string, in case an item's text was never set.

One option is to let MenuScreen3 and BossManager assemble the bytes themselves. Another is a generic raw-send. I'd rather keep the wire format inside this class, like trade, consignment and clan requests, so message layouts live in one place.

Callers also use names such as `current()`, `Service.getInstance`, `tradeAction` and `searchClan`. I won't add alias methods for these. The callers move to `getInstance()` and the real method names: MenuScreen3's two `submitItems` calls, and MenuScreen's friend and enemy list requests that went through `Service.getInstance()`. The doc comments on `getInstance`, `sendTradeAction`, `sendConsignAction`, `sendClanRequest` and `requestClanList` will note the other names, so someone tracing a caller can find the method.

A test should pin the exact output. `submitItems` with N items should produce opcode 62, then the byte N, then the texts in item order. `sendPosition` should produce opcode 61 with the local player's coordinates as two shorts. No opcode constant should collide with an existing one.